The tutorial system does nothing. The model never creates its tutorials, so their fields stay null, and the ordered list of tutorials is always empty. Any battle start that reaches a tutorial check, or any storage reload, can fail on a null tutorial. Tutorials only ever show up by accident.

The word-battle game needs its onboarding to work. Each tutorial should keep its state in its own entry in storage, should follow the current storage after a reload, and should run in a fixed order. The new tutorials for level 5, hero selection, awakening the ranger, the boosters, the shop and finishing region 1 should be part of that order.

Today `initTutorials` is an empty method. `initTutorialsOrder` always replaces `tutorialsOrder` with an empty array, and `storageChanged` only rebuilds that empty order. Fields such as `level1Battle`, `level2Battle` and `upgradeHero` are declared but never assigned. Yet `onBattleStart` reads `battle.levelId` from storage and calls `canStart()` on the matching field. So the first battle that reaches one of those checks dereferences null. The order-driven logic also sees nothing, because the list is empty.

The storage side now builds a `tutorials` object with one entry per tutorial, keyed by the tutorial's `id` and created from each class's `createTypeDef()`. A tutorial object binds to its own entry through `this.world`. That means the objects have to be created after the storage exists, and created again whenever the storage is swapped. Otherwise they keep pointing at stale entries. For this reason I have `storageChanged` call `initTutorials` before `initTutorialsOrder`. Building them once in a constructor would leave them attached to the old storage after a reload. I also note on `initTutorials` that it relies on the storage having created the entries, so nobody calls it earlier.

`initTutorials` constructs every tutorial, including the seven new ones I am adding fields for: `level5SelectLevel`, `selectHero`, `awakeHeroRanger`, `battleBoosterAnyChar`, `battleBoosterTooltip`, `shopOpened` and `completeRegion1`. The order list then holds 18 tutorials, in a sequence that follows how a player meets them. It runs from `level2Battle` through the level 3 and 4 tutorials, then `upgradeHero` before `level5SelectLevel` and `level5Battle`, then hero selection, awakening, the two boosters, the shop, and finally completing region 1. `level1Battle` and `level4SelectLevel` are constructed but left out of the order. The list is rebuilt from the fields on every call, so it must come after construction, never before.

In `onBattleStart` I drop the `levelId == 0` branch that starts `level1Battle`, and I change the comment to ids 1 to 4. The level 1 battle tutorial is probably meant to be driven some other way now. I still need to check where it starts, so it isn't silently lost. The other levels keep their branches.

The storage defaults list 20 type defs. The model must construct exactly those 20 classes, or a tutorial will bind to an entry that does not exist. Two classes live in `shared.project.tutorial` rather than the `tutorials` subpackage, which is why they appear without the full package name. I also need a look at whether any consumer of `tutorialsOrder` assumes `level1Battle` is in it. And if a saved storage from before this change is loaded without per-tutorial entries, binding may fail; that loading path still needs a look. The other changes touch config words per language and intent contexts for the new screens. The booster and battle intents relate to these tutorials, but nothing in this model depends on them.

A test should load a fresh storage, call `storageChanged`, and assert three things: every tutorial field is non-null, `tutorialsOrder` has the 18 entries in the stated order, and replacing the storage and calling `storageChanged` again yields new objects bound to the new entries. For `onBattleStart`, a battle with `levelId` 1 should start `level2Battle` when it can start. A battle with `levelId` 0 should no longer start `level1Battle`, and should not throw.